The view helpers in ui.extensions are reached through a ViewUtils holder, so call sites read ViewUtils.setVisibilityWithFade(view, …) and not the idiomatic Kotlin extension form. The helpers should be callable directly on the view. StandAloneLayout and the other overlay layouts must keep their current fade behaviour, with the same visibility targets and durations, while the call style becomes consistent across the UI package.

StandAloneLayout shows itself when the overlay is requested. It fades in only if isOverlayAnimate is on and it is not already VISIBLE; in any other case it uses a zero duration. It hides with View.GONE when it is currently VISIBLE, using overlayAnimateDurationMs only when isOverlayAnimate is true. Both branches go through ViewUtils.setVisibilityWithFade with the layout passed in as the first argument. Since the helpers are becoming Kotlin extension functions on View, I'll import setVisibilityWithFade directly. I'll call it on this@StandAloneLayout, because the call sits inside a subscribe lambda where a bare `this` might not refer to the layout.

The arguments, conditions and durations stay exactly as they are, so behaviour should not change. The same rewrite has to go through every other caller, including HoverZoomLayout, AdBreakLayout and OverlayLayout, along with findActivity, findChildrenOfType, animateSlide and containsPoint. Any remaining ViewUtils references still need a search across the project. A test should confirm that the visibility ends up VISIBLE or GONE under the same conditions as before, and that the durations passed are unchanged.